The popup video service misbehaves in several everyday situations. After the service is destroyed, its progress updates and call-state handling can still reach it. The player resumes after every phone call, even when the user had paused it. The previous button keeps skipping an extra item after any single error. A 1080-pixel-high video that fails is retried endlessly. A URL without a dot crashes the subtitle lookup. The service's dialog can fail to show. After the volume button is used, newly loaded videos lose their subtitle, sizing and control setup. Subtitle track numbering is also wrong when other track types are present. All of these should behave correctly.

Start with teardown. In onCreate the PhoneCallListener is kept in a local variable and registered with the TelephonyManager. onDestroy only stops homeWatcher, so the listener is never unregistered, and mUpdateTimeTask keeps reposting itself every 100 ms through mHandler. I'll keep the listener in a phoneStateListener field. In onDestroy I'll remove mUpdateTimeTask from mHandler and call listen with LISTEN_NONE, both before super.onDestroy(). Without this, a call arriving after the popup is gone would touch a dead videoView and playButton.

The call listener also resumes too eagerly. The idle branch calls videoView.start() no matter what, so a user who paused before the call finds playback running again afterwards. I'll add a pausedByCall boolean to PhoneCallListener. It gets set only where a call actually pauses a playing player, idle acts only when it is set, and idle clears it. Reading the playing state at idle would not work, because by then the call has already paused the player.

Next, the error path. ErrorListener sets errorRetryCount to 2. PreviousClickListener reads it but never sets it back, so every later previous press steps back one extra entry. Resetting it to 1 where it is consumed fixes that. In the same listener, a videoHeight of 1080 reloads the same entry. If that entry keeps failing, videoHeight stays 1080 and the reload repeats forever. I'll set videoHeight to 0 before the retry, so the entry is retried once. The value is probably set again when a video prepares, which still needs a check, and a later failure then falls through to the next entry. The serv2 and Defaultserv services and the other player services carry the same patterns and get the same fixes.

Subtitles have two problems. getSubtitlePath calls substring with lastIndexOf("."), and for a URL without a dot that index is -1 and the call throws. In that case I'll append ".srt" to the whole string. In onInfo, the offset that maps raw track indices to dialog slots counts only audio and video tracks, and it keeps counting after the first timed-text track. With metadata, subtitle or unknown tracks present, or video after the text track, the slot math is off. I'll count every non-timed-text track, but only while haveNotTryToLoad is still true, and update the audioVideoTrackCount comment to match.

The volume button swaps in PopupPreparedListener, which replaces onStartCommand's listener for good. Every later source then loses internal-subtitle setup, window sizing and controls. I'll keep the original listener in a preparedListener field. PopupPreparedListener will call it first unless volumeToggleRequested is set, so the mute-reload itself still keeps the current window size. Building a combined listener each time would be messier. Separately, builder.show() from a Service has no window token. I'll create the dialog and set its window type to TYPE_PHONE, the same overlay type the popup uses.

Tests should cover these points. A destroyed service gets no further progress or call callbacks. A user-paused video stays paused after ringing and then idle. One error followed by two previous presses steps back extra only once. A failing 1080p entry is retried once and then skipped. A dotless URL gives "url.srt". Track lists such as [video, audio, metadata, timed text, audio] map slot 1 correctly. A new source loaded after a volume toggle still gets resized and its controls shown.